When the permission tip dialog is turned on, a request for permissions the user has never been asked for ends up asking for nothing. Phone-number login never gets its SEND_SMS prompt, for example. First-time permissions should still reach the system prompt with the tip dialog on, so these features can work.

Right now getNoGrantedPermission collects the denied permissions, in the order of requestPermissions, only when isRational is true. With isRational false it returns an empty list even when permissions are missing. A throwing check still returns null at once. I expect the tip-dialog path calls it with isRational false. There, shouldShowRequestPermissionRationale is false for a permission that was never requested, so those permissions probably get dropped and the system dialog never appears. The fix is to also collect a denied permission when the system shows no rationale for it. That is the first-request case.

I'm keeping the change inside this filter rather than reworking the tip-dialog flow at its caller, so the existing ordering and the null-on-exception behaviour stay as they are. I still need to look at how the caller treats the returned list in the rationale case.

Tests should cover two things. First, requesting CAMERA and RECORD_AUDIO with setShowTipDialog(true) asks the system for both. Second, the phone-id login first asks for SEND_SMS and then sends the SMS once the result comes back granted.